Paragraph conversion breaks on some documents. A field nested inside a PAGE, FILENAME or NUMPAGES field ends that field's special handling early: when the inner field closes it clears the outer field's flags. A field that never raised the nesting level can also lower it. Paragraphs whose level has no highlight crash with a null dereference. Adding a tab stop can index past the end of the tab positions array. Nested fields should keep their meaning until the outermost one closes, and these paragraphs should convert without exceptions.

For a FieldElement, the converter increments fieldNesting only when the field matches one of the tests that sets inPageField, inFilenameField or inNumPagesField. After processing the children, though, it clears all three flags and decrements whenever fieldNesting is non-zero. So a non-matching field nested inside a PAGE field still lowers the count and wipes the flag. The rest of the outer field's content then renders as plain text, and the count drifts out of step with the real nesting. I record fieldNesting in a local before the tests and undo a level only if the count rose above that value. The flags are cleared only when the count returns to zero. I use this instead of a stack of saved flags because the flags are meant to describe the outermost special field, and comparing against the saved level is the smallest change that keeps increments and decrements paired.

In the level-properties block, zFill is read from level.highlight.fill without a null check. A level with a frame but no highlight throws there. I guard it and leave zFill null, which is its initial value anyway.

In the tab-stop code, when the scan finishes without a match, i can equal tabPositions.length, so reading tabPositions[i] overflows. I require i to be in range. When i equals tabCount, the slot is probably past the stops recorded so far, so its stale content should not block the insert. Tests should cover a non-matching field inside a PAGE field and a matching field inside another matching field. They should check that the flags stay set for the outer content and that nesting ends at zero. Tests should also cover a level with a null highlight and a tab array that is already full.